Opening the track, waypoint or route list binds to the location service, and nothing ever releases that binding. The retained lists outlive their activity, so bindings pile up and each one keeps the activity alive. After a list is destroyed, it should no longer hold a binding to the service.

Today the TrackListAdapter constructor calls bindService on the context it was given. That context is the activity, because the adapter casts it to ITripActivity. No unbindService call exists for it. The fragments owning these lists are retained, so the adapter can outlive the activity that made the binding. That leaks the activity's connection, and each new list opens another binding. RouteListAdapter and WayPointListAdapter follow the same pattern.

I'll make the binding on getApplicationContext() rather than on the activity. That way its lifetime no longer depends on an activity that can be recreated. I'll add a public unbind() that calls unbindService with the same mConnection on the application context. Binding and unbinding then happen on one context, which matters. Tying unbinding to the activity's onDestroy would be wrong for a retained list, so each owning fragment calls unbind() from its own onDestroy. TrackListFragment and RouteListFragment already have an onDestroy. WayPointListFragment needs one added.

A test should note the application's bound service connections on the map. It should then open each list, return to the map, and check that the count is back where it started.